The upload path of the dispatch handler, which sends a batch of log requests as JSON to a URL with an API key, has no test coverage at all. Nothing checks what goes over the wire or how each kind of server response turns into a result. I want a test that runs a real upload against a local HTTP server. It should confirm the request is gzip-compressed JSON carrying the API key, and that success, redirect, server error, unencodable payload and unreachable server each produce the right status and fields. This lets future changes to the upload code be made with confidence.

As far as I can tell, the handler's upload entry point `c` takes a request holding a URL, an API key and a log-request body. It probably encodes the body to JSON through the encoder holder built from a `Q2.d_2` options object, gzips it, sets the `X-Goog-Api-Key` header, and then reads the response. From that response it seems to build a `G.H_2` result with a status `code`, a `nextRequestMillis` value from the `nextRequestWaitMillis` JSON field, and a `redirect` URL taken from `Location`. The tests in this class only cover the control API dispatch, so none of that is exercised, and I need to confirm these details against the implementation as I write the assertions.

I'd rather test against a real local server than mock the connection. A mock would never catch a broken gzip stream or a missing header. `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, is available on the JVM this Robolectric test runs on. It lets me decompress the request body and record the key, and it can vary the reply by path. On `/ok` it returns 200 with `Content-Encoding: gzip`, on `/moved` a 302 with a `Location` header, and on anything else a 503. Every reply carries a gzipped `{"nextRequestWaitMillis":"42"}` body. The handler runs on the server's thread, so the captured string belongs in a volatile field. A small helper builds the options, with a mapping that encodes `u1.m_2` as a `logRequest` field, then builds the handler with a 5000 timeout and performs one upload.

The test should pin down several things. The server must receive exactly `key {"logRequest":["a"]}`. A 200 must yield code 200 and a `nextRequestMillis` of 42, which also shows that a string-valued number in the response is parsed. A 302 must carry the redirect URL through. A 503 must surface as that code. Two edge cases matter most to me. A body holding a bare `Object` cannot be encoded, and I expect the handler to report that as 400 rather than throw. After stopping the server, an upload to the same port should come back as 500, which shows a connection failure is turned into a result instead of an exception. If either case throws today, the test will tell me.

No production code needs to change for this. I only need the extra imports for the HTTP server, socket address, URL, output stream and the two gzip stream classes. The server is stopped inside the test itself, because the unreachable case depends on it being down.